FolderEntranceController types its show/hide and click streams with an unclear subject class, `e_2`, rather than RxJava's `PublishSubject`. This is hard to read and out of step with the `Observable`-based `ShowHideController` contract. The streams should be plain `PublishSubject<Boolean>` fields.

Right now FolderEntranceController imports `io.reactivex.subjects.e_2` and declares `showHideSubject` and `clickSubject` as `e_2<Boolean>`, built with `e_2.k()`. The name is unclear, and it probably does not line up with the RxJava types used elsewhere. The same pattern runs through the media picker module. BaseMediaSelectListView, the folder list view, the item-moved callback, the tabbed pager and the preview pager all use `e_2`. `b_2` stands where a `BehaviorSubject` belongs, and `b0_2` appears in interfaces like ShowHideController and PageController where `Observable` is meant.

I'm renaming to the real types as a mechanical sweep rather than adding wrappers. In this file I replace the import and both field types. I leave the `.k()` factory calls as they are, though it still needs a check that they resolve against `PublishSubject`. I should also confirm that the `Observable` import here and the interface signatures agree after the sweep. A test should confirm that values pushed to `showHideSubject` and `clickSubject` reach subscribers through the `Observable<Boolean>` streams the controller exposes.